The group order detail binding class does not line up with the data binding library the project builds against. Its lifecycle overrides carry short, unclear names such as A, B, H, l and W. It relies on in-house list, item-binding and recycler helper types, and its component and observable-field types are also unclearly named. The class should compile against the real androidx data binding API and the bindingcollectionadapter2 library, the same as the other binding classes. Rebinding behaviour for the order detail, the pay-text list and the included action bar must stay exactly as it is.

Today GroupOrderDetailBinding3 extends GroupOrderDetailBinding2 and overrides methods with unclear names. A reports pending work, B resets the dirty flags to 16 and requests a rebind, H dispatches field changes, W sets variables, U propagates the lifecycle owner and l performs the bindings. It calls helpers such as G, T, V, P, Y, Z and n. For the list it uses ObservableItemList, an ItemBinding type, ListConverter and RecyclerBindingAdapter.setItems, and the constructors take an f_2 component. None of these match the androidx ViewDataBinding surface or the list library the sibling bindings are moving to, so the class cannot sit next to them.

The fix is a mechanical mapping to the real API names. A becomes hasPendingBindings, B becomes invalidateAll, H becomes onFieldChange, U becomes setLifecycleOwner, W becomes setVariable and l becomes executeBindings. On the helper side, G becomes mapBindings, T becomes setContainedBinding, V becomes setRootTag, P becomes requestRebind, n becomes executeBindingsOn, and m_2 with its b() becomes ObservableField with get(). The includes table becomes IncludedLayouts, and a becomes setIncludes. onFieldChange and executeBindings become protected, matching how the base class declares them. I would rather take the library types directly than keep wrappers or adapters around the in-house ones. The payment account and group detail bindings are already switching to OnItemBind, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter. Matching them keeps one list pipeline across the project.

Both Y and Z collapse into updateRegistration. The pay-text list is registered as local field 1 and the detail field as local field 2. I am relying on the library's overloads to pick the list listener for the ObservableList and the property listener for the ObservableField. If that resolution went wrong, onChangePayText or onChangeOrderDetail would stop firing. The list bind keeps its seven-argument shape: the converted item binding, the list, then four nulls, now passed to setAdapter instead of setItems. The secondary button's text now goes through TextViewBindingAdapter.setText. The TextBindingAdapter import still stays, so I need to check whether anything else in the file uses it.

The dirty-bit logic must not move. invalidateAll still assigns 16 rather than OR-ing it. The view model setter ORs in 8 and then calls super.requestRebind. The mask 26 still gates the recycler bind, 28 the visibility and text block, and 16 the one-time sizes and click listeners. hasPendingBindings still returns true when only the included toolbar is dirty. invalidateAll still invalidates the toolbar before requesting a rebind. setLifecycleOwner still forwards the owner to the toolbar. executeBindingsOn on the toolbar still runs at the end of every pass. A null view model must still register a null list and a null detail, so that a later assignment routes correctly.

Other files move with this one. The payment account and group detail bindings get the same treatment. A new item binding for the shared-account settlement row is written directly against the real API. GroupOrderDetailBinding2 and ActionBarBinding probably need to expose the real names too, or the super call and the toolbar calls will not resolve. The ClickHandler callback and LayoutIds also need checking. The payment account binding refers to LayoutIds.layoutActionBar, while this file uses LayoutIds.layout_action_bar, so one of the two names needs verifying.

A test should inflate the layout with a view model and check the following. The recycler receives an adapter fed from payText. Changing the detail field's status toggles the primary button, the secondary button and the header visibility, and updates the secondary button's text. Mutating the pay-text list triggers a rebind. Marking only the toolbar dirty makes hasPendingBindings report true. Setting a lifecycle owner reaches the included toolbar. Beyond that, the project compiling against the real library is the main check.